The user-center settings screen still imports its status-bar helpers (addStatusBarPadding, applyImmersiveStatusBar) from the old com.valvoza.base.tools.ext package. Sibling screens are moving to app.ext2. This one should match so the module resolves these helpers from one place. Its view-setup method name should also match the other activities.

UserSettingActivity2 already takes onClick and showToast from app.ext2. It still imports addStatusBarPadding and applyImmersiveStatusBar from com.valvoza.base.tools.ext. The sibling activities in the user-center module are switching those helpers to app.ext2 as well. This screen needs to follow, or it keeps depending on the old package and mixes sources. For these helpers, I am only changing the import lines. The call sites, such as addStatusBarPadding(topInterval) on shopSettingContainer, stay as they are. I still need to confirm that app.ext2 exposes these functions with the same receiver and signature.

I am also renaming the private initView to initViews, the same way the other activities are doing it. It is private, so only the call in onCreate needs updating. The PersistentValue and loadBitmap imports stay where they are. A quick check is enough: the screen builds, gets top padding under the status bar, and still records the trackPageView event.